Merchandise entries always use the production deal URLs for the card front and back, even in QA builds, so testers land on live deals. QA builds should use the QA deal URLs. Two entries with the same deal URLs should compare and hash consistently, whatever their UUIDs.

Right now the MerchandiseEntry constructor assigns cardFrontProdDealUrl and cardBackProdDealUrl unconditionally. The QA counterparts, cardFrontQADealUrl and cardBackQADealUrl, exist but are never used. I'll branch on AlaskaApplication.IS_PROD so non-production builds pick up the QA URLs. I'm choosing that over hardcoding one pair per build because the flag already encodes the environment. The assignment has to happen before loadCards(entryObj), since loading probably depends on these URLs.

Separately, hashCode starts from getUUID().hashCode(), so entries with identical deal URLs hash differently. I'll seed it with 0 so the hash comes only from the two URLs. I still need to check that equals compares only those URLs; if it also uses the UUID, the two stay consistent anyway. A test should check that each build flag selects the right URL pair, and that two entries with different UUIDs but equal URLs produce equal hashes.